The spin screen builds against APIs that are not part of any public contract. Child views are looked up through an unclear helper, `androidx.activity.c0.C`. The result dialog is set up by writing straight into unnamed fields of `AlertDialog.Builder`. The wheel is filled with `WheelPiece` objects that do not match the `LuckyWheelView` on screen. This is fragile, hard to read, and breaks whenever those libraries change. The screen should look up views, build its dialog and feed the wheel only through the documented library APIs, with no change in what the user sees or does.

Right now `SpinActivity` inflates `activity_spin` and checks each required child in turn: BANNER, Relativespin, back, layout_toolbar, layoutspin, luckyWheel, play, spinvideopoint, toolbar and tv_today_remaining_spin. Each lookup goes through `c0.C(id, view)`, a static call on a class in `androidx.activity` whose name says nothing about what it does. From how its result is used, it returns the child with that id or null. If it returns null, the `missingId` that was last set is used to report the failure.

The result dialog is built by assigning `builder.a.i` and then calling `builder.a()`. I read this as setting the builder's custom view and creating the dialog, but the field and method names are unclear and depend on library internals. The wheel items are `wheel.WheelPiece` instances with a `text` field. The view they go to is `rubikstudio.library.LuckyWheelView`, whose `setData` probably expects its own `LuckyItem` model. Together these are the real problem. The screen relies on names that are not public API and on an item type from a different wheel package.

The fix is to use the supported entry points for all three. For view lookup I'll use `ViewBindings.findChildViewById(view, id)`. It is the helper that generated view bindings use, and its contract is the same: return the child or null. The argument order is reversed, root first and id second, so every call site needs care. I'm keeping the nested null checks and the `missingId` reporting exactly as they are, so failure behaviour does not change. I could drop the manual lookups and use a generated binding's `bind`, but this screen builds a hand-written `SpinLayoutBinding`. Swapping the lookup helper is the smaller, lower-risk step.

For the dialog, `builder.setView(root)` followed by `builder.create()` is the public equivalent. The window background, animation and `setCanceledOnTouchOutside(false)` calls that follow stay as they are. For the wheel, `wheelItems` becomes an `ArrayList<LuckyItem>`. Each of the eight pieces sets `topText` from the theme text and `color` from `Color.parseColor` on the theme colour, and the list still goes through `wheel1.setData(wheelItems)`. I need to check that `topText` and `color` are public fields on `LuckyItem`. I also need to confirm that `setData` takes that type, and whether the `wheel` package is still used anywhere once this import goes.

The same `c0.C` pattern appears in the scratch screen, `HomeFragment` and `HotOfferActivity`, and `HomeFragment` has the same builder field writes. Other files probably follow the same pattern. All of them should move together so the unclear helper drops out of the project. The `androidx.viewbinding` artifact has to be on the classpath; it probably comes from the view binding build feature, but that needs a look. One edge case is `Color.parseColor`, which still throws on a malformed theme colour. That behaviour does not change here, and it isn't something this change should address.

A test should confirm that the spin screen inflates and binds without hitting the missing-view error when every id is present. It should also check that the error still names the right id when one is absent. The wheel should receive eight items whose top texts and colours match `AppConfig.themeColors`. The result dialog should show the inflated card, with a transparent background, and not dismiss on an outside touch. The other screens need similar checks that their layouts still bind.